DemoScoreBackgroundView reads its RingProgressBar attributes through a separate hand-kept holder of styleable arrays, RunningStyleables. It should use the resource-generated R.styleable.RingProgressBar instead. The aim is that the view's attribute lookup follows the declared styleable automatically, rather than relying on a duplicate that can drift out of sync.

Both constructors of DemoScoreBackgroundView call obtainStyledAttributes with RunningStyleables.RingProgressBar. They read index 0 as a dimension with a default of 10 and halve it into mStrokeWidth. The class already imports the generated R for this package. So the only thing the separate RunningStyleables import gives is a second copy of the RingProgressBar attribute array. I'll switch both constructors to R.styleable.RingProgressBar and drop that import. Using the generated array means the index order comes from the declared styleable, not a copy kept by hand.

The catch is that index 0 has to stay the same attribute: the stroke width that RingProgressBar itself reads. I still need to check that the first attribute in the declared styleable is that dimension. If the order differs, the halving and the 10px default would end up applied to the wrong value. Other callers of RunningStyleables probably need the same switch before that holder can go. A test should inflate the view with an explicit ring width, for example 11, and check that mStrokeWidth becomes 5. It should also check the default of 5 when no width is given.